Several helpers in our utilities crash or give wrong answers on ordinary devices. With no active network, the Wi-Fi and mobile checks throw instead of returning false. A mobile connection that reports no extra info breaks the APN lookup. The location lookup runs even when the app holds no location permission. It also keeps whatever the last provider reports, so a real fix from an earlier provider can be lost. Response text with multibyte characters can come back garbled. Building the local info can throw when there are no coordinates. These paths feed every report, so they must behave predictably.

Right now currentNoteworkTypeIsWIFI and currentNoteworkTypeIsMOBILE call getType() directly on cm.getActiveNetworkInfo(). That method returns null when the device has no active network, so both checks throw instead of returning false. getApnName has the same problem one step further in: for a TYPE_MOBILE connection it lowercases info.getExtraInfo(), and that value can be null. These are plain missing null checks. For the APN, I will treat a missing extra info as "not cmnet", so the result is CMWAP. That matches the existing rule that every non-cmnet mobile connection maps to CMWAP, and I will say so in the comment there.

getLatitudeAndLongitude has two separate faults. First, it is gated only on mUseLocationService. It never checks that the app holds a location permission before asking LocationManager for last known fixes. I will also require ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through the existing checkPermissions helper. Either one is enough, because coarse-only apps should still report something. Second, the loop over getAllProviders() writes both fields for every provider and clears them when a provider has no fix. The result therefore always reflects the last provider, and a good fix from an earlier one gets wiped. Stopping at the first provider that has a fix fixes this with the smallest edit. I will keep the else branch as it is: providers before the hit still clear the fields, but that does no harm because the hit sets them afterwards. I considered picking the most recent or most accurate fix across providers. That would change behaviour more than the bug requires, so the first fix in the list wins.

The HTTP response loop reads raw bytes in 256-byte chunks and builds a new String from each chunk. A multibyte character that falls across a chunk boundary gets decoded in two halves and turns into garbage. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial characters across reads. I will still close the underlying stream as before. The reader uses the platform default charset, which on Android is probably UTF-8; I will leave that as it is. The file reading in TestinFileUtils has the same byte-chunk pattern, so it gets the same treatment.

Where the local info JSON puts longitude and latitude, only JSONException is caught today. When there are no coordinates, the values are empty strings and turning them into numbers probably throws NumberFormatException. That escapes and breaks the caller. Catching it next to JSONException leaves the info without coordinates instead of failing. I need to check exactly where the parsing happens, so I know which keys might already have been put before the throw.

Separately, the crash handler under the delay-transport policy needs to cache the crash synchronously. That is a different code path, but it relies on these utilities not throwing on a device with no network.

Tests should cover several cases. With a null active network, both type checks return false. With a connected TYPE_MOBILE network that has no extra info, the mobile check returns true and getApnName returns CMWAP. getLocalInfo stays empty both without a location permission and with the permission but no fix. After granting the permission and setting a fix on the first provider, getLatitudeAndLongitude returns that fix's latitude and longitude. Under the old loop that case fails whenever a later provider has no fix.